The start-up update check and permission handling have no tests for their less happy paths. I want to pin down four things. When the version config lists no newer version, start-up should continue to the web page with no update dialog. When the server refuses the apk check, the caller should receive a check-failure code. The same should happen when the server cannot be reached at all. When the user refuses the start permissions, the main screen should close and show the "权限获取失败" toast. These paths decide whether the app starts, stalls or quits, so a regression there would be costly.

The existing update tests cover the download path and moving the offline oa.db into place, always against a running local server. Nothing checks what happens when the version config is reachable but lists nothing newer. I will serve a config.json whose versionCode is "1", which is probably not newer than the installed build. I then point BiConfigFeature.VERSION_CONFIG at it and start MainActivity. The test asserts that the page reached is the local index.html and that the latest dialog is not a FileNormalDownloadDialogImp. VERSION_CONFIG is static, so tearDown has to reset it to an empty string, or it leaks into later tests.

For the failure paths I call VersionInfoUtil.checkApkVersion directly with a callback that records the code, and wait with AppHost.waitFor until the code is non-zero. The first case is the refusal that the assertion message names as state 20001. The second case turns on BiConfigFeature.OA_BOX_UPDATE and stops the server first, so the request cannot connect. Both must report VersionInfoUtil.APK_CHECK_FAIL, not stay silent and not return some other code. OA_BOX_UPDATE is also static, so I restore it in a finally block. Because the test stops the server and tearDown stops it again, I still need to confirm that a second stop is harmless.

The permission test needs a consent stored against an address where nothing listens. AppHost.startMain already builds that inline from a free loopback port. I am pulling it out into a small public helper so StartTest can reuse it, and startMain now calls that helper. In StartTest I set up SoulPermission's InitProvider, build MainActivity, and find its request fragment by tag. I answer the last requested permissions with three denials. The test then asserts that the activity is finishing and that the latest toast reads "权限获取失败".